When the release-notes screen is left and then reopened (paused and resumed), the notes appear twice in the text box, once per resume. The notes should appear exactly once no matter how many times the screen resumes, so users see a clean list.

The `_activity_resume` routine builds the notes into `_txnovidades` one line at a time. Every line, including the first "Versão 352" header, is written as the field's current text plus the new piece. On the first resume the field is empty, so this works. On a later resume, after a pause, the whole block is appended again below the old text, and the notes repeat.

The smallest fix is to have the first call set the header alone, without reading the field, and leave every later line appending as before. The order stays the same: newest version first, each header followed by its bullets. I could move the text-building into create, but that changes when the content is filled. Clearing the field first would add an extra call. The doc comment above the routine needs to say that the first line replaces and the rest append. A test should open the screen, pause and resume it, and then check that "Versão 352" occurs only once in the field.